The Robolectric tests that start the whole app run on a helper in the background test package. That helper duplicates the app-start harness in the shared testing package, and the two have drifted apart. Each test class boots the app a little differently, and the suites can't share setup. The FCM push receipt test should run on the shared harness like its sibling tests, and keep checking the same behaviour: an FCM push received in the background posts a system notification with the sender's name as title and the message as text.

Today FcmPushReceiptTest builds a StartedApp, starts it, and grants POST_NOTIFICATIONS on its app. It confirms through the package manager that FCMService is the single service handling the com.google.firebase.MESSAGING_EVENT intent. It then hands that service a message and polls with the static StartedApp.waitFor until a notification appears. The sibling tests (SpecialOfferWorkerTest, DeviceInfoAfterSignInTest) are moving to LolaAppHarness in ai.lola.app.testing, so this one should move too. That leaves one way to boot the app in tests. The harness now also resets WorkManager's per-JVM instance on each start, so each started app gets a WorkManager of its own instead of reusing one left by an earlier test.

The port is mostly mechanical. StartedApp becomes LolaAppHarness, start and stop stay paired with @After, and started.app becomes h.app. The static waitFor becomes the instance method h.waitUntil. This test never signs up, so none of the sign-up handling the other tests need applies here. The assertions stay as they are: the manifest lookup still expects exactly one owner, FCMService, and the posted notification still has to be single, titled "Nora", with text "sent you a message".

The main thing to check is that the harness still gives a fully started application. The queryIntentServices lookup depends on the real manifest being merged, and the service's posting path probably depends on Koin and WorkManager being ready before the message arrives. Once StartedApp has no users left, it can probably be removed, but that needs a look across the rest of the test sources. The test should keep pinning the manifest routing and the exact notification content, not just that something was posted.